The coroutine helpers in this file do not build cleanly. They refer to a `TaskJob` type that nothing in the file appears to resolve. They call `isActive()` and `isCancelled()` as methods on a coroutine `Job`, where Kotlin exposes them as properties. They also use `getCancellationException()` without opting in to the internal coroutines API. A Java lifecycle observer also declares a `TaskJob` local. These helpers should compile against the real kotlinx.coroutines `Job` with their current behaviour unchanged.

At the moment `ensureActive`, `isActiveOrNoJob` and `catchImpl` all cast the context's job element to `TaskJob?`. The only coroutines job alias at the top of the file is `LaunchedJob`, so `TaskJob` is probably unresolved. Even once it resolves to kotlinx.coroutines `Job`, the calls `isActive()` and `isCancelled()` are wrong because those are `val` properties there. `getCancellationException()` is marked as internal coroutines API, so it needs an opt-in or the compiler rejects it.

I want the smallest fix that keeps every call site readable. So I add a second import alias, `TaskJob`, for `Job`, rather than renaming every use to `LaunchedJob`. I add a file-level `@file:OptIn(InternalCoroutinesApi::class)` because `getCancellationException` is called in more than one function. I switch the two predicates to property access. The logic stays identical: `ensureActive` throws only when a job is present and inactive, `isActiveOrNoJob` still treats a missing job as active through the `!= false` comparison, and `catchImpl` still only takes the cancellation exception when the job is cancelled.

A Kotlin import alias is file-local, so Java callers cannot see `TaskJob`. `ResumeSubscriptionObserver` declares its `collectIn` result as `TaskJob`, so it has to import and use `kotlinx.coroutines.Job` directly. Other Java or Kotlin files using the alias probably need the same look. For tests, I want to pin down three things. `ensureActive` throws the job's cancellation exception after cancel and does nothing with no job. `isActiveOrNoJob` returns true for an empty context. `catchImpl` rethrows the job's own cancellation exception instead of returning it as an upstream failure.